The design ID print flow has layout defects that nothing in the test suite currently checks. On the design-selection screen, the design's preview should sit inside its border, with the border sized to the picture, and not spill out from under it. In the editor, the "변경" menu opens a background dialog and a design dialog, and both should appear as white boxes. Today the design ID job test walks through these screens without looking at either point, so either defect could come back unnoticed. The test should fail whenever the preview leaves its border or either dialog is not white.

The design ID job test currently confirms the update dialog, moves to DesignIDSelectActivity, waits for it to load, and taps Next without inspecting anything. Later it opens OutputEditActivity, samples the page colour at its centre, and saves. There is no check on where the preview sits relative to layoutBorder, and no check on how the background-change and design-change dialogs look. Neighbouring tests are gaining similar "white box" checks, for example on the cart dialog in PrintJobs.toCart, so this test should cover the same points for its own screens.

For the select screen, I wait through CardSteps.until for the border to have a nonzero height, because a check made before layout would compare zeros and prove nothing. I then take the on-screen locations of layoutBorder and the gallery. The gallery's top must be at or above the border's top, and its bottom must be at or below the border's bottom. Expressing this as containment, rather than exact pixel equality, is deliberate: it keeps the check valid on any screen density.

For the editor, I open layoutDesignChangeMenu, then layoutBackgroundChange, and later layoutDesignChange. I take each dialog through PrintJobs.dialog using plain Dialog, since I only need whatever dialog is showing. I read the background of the first child of android.R.id.content and require a ColorDrawable with colour 0xffffffff. This is the same probe toCart uses, so the two assertions stay consistent. The two dialogs close through different ids, btnClose and imageClose, so I pair each opener with its closer in a small table and loop over the pairs. Each dialog must be closed before the next menu tap and before btnSave, so that the save path through Confirm5Dlg still runs unchanged. If a dialog is later given a rounded or layered drawable, this test will need revisiting.